When a user signs out, their profile (nickname, intro, avatar and background URLs, register time, uid, encrypted user id) stays in memory and in saved preferences. The next person to sign in can see the previous user's details until their own profile loads. Signing out should remove every trace of the old profile.

UserProfileManager keeps the profile in two places: the in-memory cachedUserInfo, and a set of preference keys in the default preferences. Those keys are pref_key_profile_uid, nickname, intro, avatar_url, bg_url, register_time and encrypted_user_id. The getters probably fall back to those preferences when the cache is empty. So nulling the cache alone would still leak the stored values. I'll add a synchronized clearUserInfo that nulls cachedUserInfo and removes all seven keys in a single editor, using apply, because the write doesn't need to block the sign-out path. Making it synchronized matches the other methods that mutate the cache, so a concurrent write can't slip in halfway.

The sign-out flow still needs a look so it calls this method. I also need to check whether userInfoLiveData should be reset there. A test should save a profile, call clearUserInfo, and confirm that every getter returns its empty default from both the cache and the preferences.